The library download screen has three problems. When the server answers with a redirect, the new address is URL-decoded before it is followed. Escapes such as %20 and a literal plus sign get changed, so the request goes to the wrong path and fails. When the main download falls back to the mirror, the progress count still includes bytes from the failed first attempt, so the mirror's progress is wrong. And if a write error happens partway through, the output file is left open. Redirects should be followed to the address exactly as sent, mirror progress should reflect only the mirror's own bytes, and a failed write should not leak the file handle.

In downloadFile, a 301 or 302 response reads the Location header and runs it through URLDecoder.decode with UTF-8. The result is then resolved against urlObj. Decoding is wrong here, because Location is already a URI reference. Decoding turns %20 into a space and "+" into a space, and it would also mangle any other percent-escapes. So a target like a path containing "en%202+b.bin" is requested under a different name and probably returns 404. The fix is to pass the raw header straight to new URL(urlObj, ...). That keeps relative redirects working and leaves escapes untouched. With that, the URLDecoder import is no longer needed.

The second issue is the downloadedBytes field. Its comment already says it is not reset between the main and mirror attempts. Before trying mirrorUrl, the code only clamps it to totalLength/2 if it is larger. That means mirror progress starts from leftover bytes of the failed attempt, which can be up to half the length. Clamping keeps the bar from jumping all the way back to zero, but it makes the count wrong. I would rather reset it to 0 before calling downloadFile(mirrorUrl), so the count covers one download. The field comment needs updating to say that. totalLength probably gets set again by the mirror's own response, but that still needs a look.

Third, the OutputStream is declared inside the try block. The catch for read/write failures can't reach it, so an exception mid-copy leaks the stream. I'll hoist the declaration to just before the try, initialised to null. Then in the catch, after logging, I'll close it if it isn't null and swallow any IOException from close. The normal path presumably already closes it inside the try, so I won't touch that part.

Tests should pin down two things. First, a redirect to an absolute Location with "%20" and "+" lands on exactly that raw path and writes the full body. That needs a test server that returns 404 for any other path. Second, when the main host serves too few bytes and the mirror serves the whole file, the result code is 200 and the destination file has the mirror's full length. If reachable, also check that the mirror's progress reflects only its own bytes.